When several push notifications are in the status bar, tapping an older one does nothing; only the newest one opens the app. Every notification should open the splash screen with the latest extras, so that no notification the user sees is dead.

Each incoming message builds an intent for Activity_Splash with the "pushlaunch" extra. It wraps that intent in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT. The comment says this makes older notifications open with the latest extras, but cancelling does not replace anything. It invalidates the earlier PendingIntent, and older notifications still hold that token. So tapping them has no effect. Switching to FLAG_UPDATE_CURRENT keeps one live PendingIntent for request code 0 and overwrites its extras. Every notification that shares it then fires with the newest data, which is what the comment describes.

I could give each notification its own request code instead. That would keep per-notification extras, but the intended behaviour is "latest extras for all," so a single updated PendingIntent fits better. I should probably check whether newer platform versions need an explicit mutability flag here. A test should post two notifications, tap the first, and assert that Activity_Splash launches with pushlaunch true and the second message's extras.